Editing a project through the v3 API should keep the account it was created under: a plain update such as renaming must succeed and leave the account alone, while any attempt to move the project to a different account must be refused with an error that names the account field.

In this test a project is created through the v3 API, and its site and first associated account come back as MSP_SITE and MSP_ACCOUNT. The account is fixed at creation, but nothing so far covers what a later PUT on projects/{id} does with it. I want two behaviours. A title-only update goes through and returns the new title. A body carrying "account" with a reference to a different account, account("Other"), is refused, and assertRefused checks that the refusal names "account".

Rejecting the field outright is clearer than silently dropping it. A caller who sends an account would otherwise think the move worked. The server-side update handler probably needs to check for the account key and refuse it, and that still needs a look. The title assertion should stay in the test so this check doesn't end up blocking ordinary edits.